The QR code repository builds its RxJava chains with short, opaque method names such as u0, q0, i2, v1, d2, u1, f2, W1, y3, f4 and k3 instead of the standard Observable operators. Nobody can tell at a glance how the memory-cache, local-storage and server sources are combined, and the code does not line up with the RxJava API the project builds against. Please express these chains with the ordinary operator names. Behaviour must stay exactly as documented: the first available source wins, and an empty payment URL fails with IllegalStateException before any request is made.

Right now QRCodeRepository's chains read like this: a static Observable.u0 takes the three sources, then q0 is given ObservableHelper.unwrapOptionalTransformer(), then i2 and v1 follow. The helpers use u1 with a lambda, f2 with a predicate, W1 with a side effect, y3 with Optional::ofNullable and f4 with an error fallback. Those names are unclear. The comments and argument shapes show what each call must mean, though. The comment "Sources in order: memory cache, local storage, server" plus taking the first unwrapped value means sequential concatenation, then first element, then back to an Observable. A supplier of an ObservableSource means defer. An isNotExpired predicate means filter. A cache write means doOnNext. A Throwable-to-Optional function means onErrorReturn. Wrapping a single value means just. The error for an empty URL means Observable.error.

The same renaming is happening in the sibling repositories, AccountRepositoryImpl, BillSplitRepository and ZPCRepository. So the goal is one consistent vocabulary: concat, compose, firstElement, toObservable, defer, filter, doOnNext, map, onErrorReturn, just and error. BillSplitRepository uses t0 where this file uses u0, and both become concat there. The two names are probably different arity overloads of the same operator, since this call passes three sources and those pass two. I'll confirm that by checking that the three-argument concat resolves cleanly here.

I'm choosing a plain one-to-one substitution over restructuring, for example merging the cache lookups into one deferred call or replacing concat/firstElement with switchIfEmpty chains. The task is readability and API alignment, not behaviour. The concat-then-firstElement pattern matters too. concat subscribes to the next source only after the previous one completes, and firstElement disposes once a value arrives. A memory hit should therefore never touch local storage or the server. merge would break that by subscribing to everything at once, so it is not interchangeable even though the other file uses merge for a different purpose.

Edge cases need care. loadCachedQRCode passes whatever qrCodeCache.get returns straight into just. If that value can be null, the resulting failure happens inside defer's supplier. It should then reach onErrorReturn and become an empty Optional through emptyOnMemoryError rather than escaping. I'll keep that ordering intact and not touch it here. getLocalCacheQRCode filters expired entries before the doOnNext that re-caches them, so only fresh data is promoted to memory, and that order must stay. In the empty-URL branch, requestPayment must return the error Observable without calling requestService.requestUrl. getServerQRCode has no error fallback, so a server failure still propagates, and that should remain so.

Beyond this file, the helper signatures stay as they are: emptyOnLocalError, emptyOnMemoryError, loadStoredQRCode, loadCachedQRCode and the public source methods. Callers and any tests that invoke them directly should compile unchanged. I still need to check that ObservableHelper.unwrapOptionalTransformer() returns an ObservableTransformer suitable for compose.

Tests should pin down the ordering and short-circuiting. With a memory-cache hit, neither localStorage.load nor the request service is invoked. With a memory miss and a non-expired stored code, the stored code is emitted and written to the memory cache. With an expired stored code, the server result is emitted and refreshQRCode is triggered. An error from local storage or memory falls through to the next source. The stream emits exactly one item and then completes. For the payment URL, a null or empty string yields IllegalStateException with "Payment url is empty", and the request service is never called.